The KDoc comments on the report screens (business reports, profit, traffic) begin with internal codes such as "C36:", "C35:" and "C37:". Readers outside the planning context cannot make sense of these labels, and they clutter the docs. The comments should simply describe what each screen shows, so the documentation stays readable and does not depend on tracking IDs that mean nothing in the code.

Right now the KDoc above BusinessReportsScreen, ProfitOperationsScreen and TrafficOperationsScreen each opens with a code like "C36:", "C35:" or "C37:", followed by a plain description of what the screen covers. The descriptions themselves are fine. The prefixes are the problem: they point to some outside numbering that nobody can look up from the code, and they go stale if that numbering changes. I want to drop only the prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence. Rewriting the descriptions would be churn beyond what is needed.

This is a comment-only edit, so the composables, their parameters and the rememberReport calls stay exactly as they are, and there is nothing to test beyond checking that the build still compiles. Other files probably carry the same kind of prefixes in their comments, so I should search the project for similar "Cnn:" patterns and clean them up the same way for consistency. I should not touch anything that looks like code or user-facing strings, such as the Spanish toast message.